Many activities repeat the same block: check the Android version, then register a receiver as not exported on Tiramisu and newer, or call the plain form on older versions. This copy is noisy and easy to get wrong. Each screen should register its in-app broadcast receivers through one consistent private-registration path.

In CircleMsgActivity, and in about ten other activities such as ChatActivity, MainActivity and PkMsgActivity, onCreate-style setup builds an IntentFilter. It then branches on Build.VERSION.SDK_INT >= TIRAMISU. That branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or calls the two-argument form on older versions. All of these classes extend ActivitySupport, directly or probably through BaseMsgActivity. That makes the shared base the natural home for a single registerPrivateReceiver(receiver, filter) helper, instead of a static utility or leaving each copy in place. The helper has to keep the same version check so that older devices still use the plain call.

Once the branch is gone, the Build import is unused in each file and can be dropped. Context still needs a look per file, since receivers use it. Filter priorities and actions stay untouched, and the unregister in onDestroy stays paired. A test should show that ordered broadcasts sent from within the app still reach these receivers, and that they can still abort them, on both sides of the API boundary.